The reward-sync code that builds the ebook_id and team_id fields repeats an explicit cast of the map entry's key to the book/team key type. It does this in both the chapter branch and the PDF-page branch. The casts make the lines long and hide what is being read. I want them gone with the JSON payload unchanged, matching the cleanup of redundant casts elsewhere in the data actions.

Today both branches call entry.getKey() and cast the result to SyncBookRewardAction.BookTeamKey before reading getBookServerId() and getTeamId(). The two branches are file_format 2 for chapter ids and file_format 1 for PDF page indexes. If the entry is declared with BookTeamKey as its key type, the cast is a no-op that adds noise and nothing else. I still need to confirm the declared type of entry in both loops, and of the maps being iterated, before relying on that. If either entry is raw, dropping the cast won't compile. The fix then belongs in that declaration, not in keeping the cast.

I'm limiting this to the key casts. The raw (Set) casts on entry.getValue() sit nearby, but touching them would mean checking the map's value types too, so they stay as they are for now. Behaviour should be identical: the same keys, the same values and the same file_format numbers go into the object. A test that builds an entry for each format and checks that ebook_id and team_id come from the key pins that down. A successful compile is the main check.